Screen1 no longer builds against the Kawa runtime the project now depends on. It still refers to Kawa classes and members that the library apparently no longer provides under those names: the old promise and strings modules, the equality procedure, the field-setting procedure, and the string-append method object. Until it compiles, the app cannot be launched or tested at all. I want Screen1 to compile and run on the current Kawa unchanged in behaviour: same environments, same event dispatch and permission handling, same component wiring, so the screen opens as before and its buttons work.

Screen1 is the form class behind the app's first screen. Most of its logic sits on a small set of Kawa runtime calls. During $define it builds the form environment from the symbol name of SCREEN1_NAME and a global-vars environment from that name with "-global-vars" appended. In dispatchEvent and dispatchGenericEvent, a PermissionException goes to PermissionDenied unless the form itself raised PermissionNeeded, in which case processException handles it. During component creation it stores each component into the public field named after it. symbolAppend applies string-append over symbol names. Each of these calls names a Kawa class or member that the runtime no longer resolves, so the class does not compile.

I am mapping each reference to what the current library offers. The Promise import moves from kawa.lang to gnu.mapping. The strings module is now kawa.lib.kawa.mstrings, so both stringAppend calls use mstrings. The static IsEqual.apply becomes Scheme.isEqual.apply, and SlotSet.set$Mnfield$Ex becomes SlotSet.setField. In every case the arguments and the surrounding logic stay exactly as they are. The isForm ternary and the PermissionNeeded string are untouched, so the rule about which event may report a denial is preserved. The component name still has to match a public field exactly, as the comment beside that call says.

Environment.make has a subtler problem. The value from misc.symbol$To$String probably is no longer a plain String in this Kawa, so I call toString() on it before passing it in. That matches how the global environment is already built, where the FString from stringAppend is converted with toString() behind a null check. That null check stays.

For symbolAppend, the obvious option is a direct reference to a string-append method field on the new mstrings module, like the old strings.string$Mnappend. I am not sure that field exists there with the same name and type. The only use is as the function given to Scheme.apply, and a Procedure is all that needs. So I look up "string-append" by name from Scheme.getInstance() and cast it to Procedure. The local variable then becomes a Procedure instead of a ModuleMethod. One risk: if the lookup returns null, the failure only shows when symbolAppend runs, not at compile time, so a test should exercise that path if it can.

Other parts of the project have to line up with this. The frame class that Screen1's constructor numbers its ModuleMethods against must dispatch each selector to the right Screen1 method with matching signatures. I still need to check that those selectors agree with the constructor. The second screen, opened by the About Us button, also has to exist as a Form so that navigation resolves. I also need to look for other uses of the old Kawa names elsewhere in the project.

Tests should run the real launcher activity under Robolectric and pin down what a user sees. The title is "Learn Pronunciation" and the orientation is portrait. The widgets appear in order: the hinted EditText, the image button, Read Text, Hide Keyboard, Clear, the version label and About Us. The banner should be placed in HorizontalArrangement3. Clicking each button should run its handler through dispatchEvent, which covers the environment setup and the field setting together. Ideally one test would also reach symbolAppend, or trigger a permission failure, to exercise the remaining changed calls.